The shared string helper that checks for a null or empty value is being renamed across the project, and the push-notification service still calls it by its old name. Until those calls are updated, that class is out of step with the rest of the codebase and will stop compiling once the old name goes away. Notification handling must keep behaving exactly as it does today: the same decision on whether to log the Firebase event, and the same small and large icon chosen for each icon value sent by the server.

The notification service asks the shared helper one question in two places. In the data-message path, it checks `isTriggerFirebaseEvent` for null or empty before comparing it with "1". It then checks `isTriggerFirebaseEventEverytime` the same way to decide whether the stored per-event flag for `eventName` can skip logging. In the notification builder, a `when (true)` block runs the same check on `json.getString("icon")` before each string comparison. Each matching branch swaps the large-icon bitmap and returns the matching drawable.

The need here is not a bug in this logic. The helper's name is changing project-wide from `isStringNullOrEmpty` to a shorter name, and this class has to move with it. Other call sites I am updating in parallel use `isNullOrEmpty`, `isEmpty` and `isEmptyValue`. For this file I am using `isNullOrEmpty` at every site. Before settling that, I still need to check that it has the same nullable-string signature and the same meaning as the old helper: true for null and for "". If it differed, for example by treating whitespace as empty, the icon branches and the event gating could quietly change.

I am keeping the edit to a straight name swap. The `when` block could be reduced to a lookup keyed on the icon string. The non-empty checks are also redundant, because an equality test against a literal like "fire" already fails for null or empty. Collapsing them is tempting, but that is a behavioural refactor mixed into a rename, and it makes the result harder to review. Leaving each condition in place also leaves the generic fallback branch untouched, and the comment says unknown or empty icons should land there.

Some nearby things stay as they are, and I should not blur them. `json.getString("icon")` is still called repeatedly and will still throw if the key is missing; the rename does not touch that. The `eventName!!` assertions keep their current behaviour. The comment already says a missing `eventName` aborts the data message when the trigger is "1". This file also still calls `HelperUtils.logFirebaseEvent`, while some other call sites are switching to `trackEvent`. I need to confirm that `logFirebaseEvent` still exists after the wider change, or decide whether this file should follow those sites too.

Beyond this file, every remaining reference to `isStringNullOrEmpty` has to go before the old name can be dropped. That includes the redirect helper, the redeem list activity, the offer adapter and the callbacks, plus any others a project-wide search turns up. The sibling names `isEmpty` and `isEmptyValue` that other sites use need the same check against the old semantics, so the helper doesn't end up with aliases that disagree with each other.

A test should fix the observable behaviour so the rename is provably neutral. For the event path, it should cover a trigger of null, "", "0" and "1", and for "1", an everytime value that is null, "" or "1", combined with the stored flag being true or false. It should assert when `logFirebaseEvent` is reached. For icons, it should check that each known value picks its drawable, and that an empty or unknown value falls through to the generic drawable with the launcher bitmap.